A slideshow on a page misbehaves in two ways. Its slides do not fill the slideshow: the page around it is already scaled to the screen, and the slides appear to be scaled again. Also, a button that shows itself selected while the slideshow is on a given state stays unselected when the page opens, and catches up only after the first swipe or tap changes the state. The first slide should fill the slideshow, and bound buttons should reflect the current state from the start.

Today getPropertyChangeSignal hands bindings the raw _propertyChangeSignal. dispatchStateProperty fires only when the state changes. A binding that attaches after the initial state is set therefore never hears which state shows now. That is why the "selected" button stays plain until the first change. I would rather not fire a fake state change to every listener, or make each binding query the view itself. Instead I wrap the signal: add registers the handler on the real signal and then calls that one handler with the current state. So only the newcomer gets the replay. The replay is guarded by _states being non-empty, since otherwise _currentIndex points at nothing. I leave addOnce without a replay, because a once-handler would otherwise be used up by the replay instead of a real change. remove and removeAll just forward. Building the change object moves into a small helper so that the dispatch and the replay share it.

setScalingFactor currently passes the page's scaleFactor straight into each StateView. But the slideshow's own frame already sits in the page's scaled coordinates, so the slides get scaled twice and probably come out the wrong size. Passing 1f makes the states lay their slides out at the slideshow's own size. anchorScale, viewport and force still pass through unchanged.

A test should check the pixel colour near the slideshow's bottom-right corner. It should be the first slide's colour before any swipe and the second slide's colour after one. It should also check that each bound button is pressed, or not, from the start, and that it draws its down or normal picture to match. That last check needs a button's downSource to be read as its down asset.